When the wash-car availability check comes back with status 0 for the "wash my car" flow (type 2), the screen goes straight to placing an order. It should first look up which stores can serve the chosen car. The store-details path (type 1) must also keep passing the current location, address, city and the selected car's id and SUV type, now that the activity's state is being reorganised.

Right now WashCarStatusObserver, on a zero status, calls activity.placeOrder() for type 2. For type 1 it opens StoreDetailsActivity with extras built from activity.longitude, latitude, address and car. The activity's state is being renamed around current location and selected car. The location listener now writes currentLat, currentLng and currentAddress, the geocode listener writes currentAddress, and CarSpecsObserver sets selectedCar. If this observer keeps reading the old fields, they stay unset, or stop compiling. So every read here has to move to currentLng/currentLat, currentAddress and selectedCar, and getSuv_type becomes getSuvType, as in WashCarOrderObserver.

For type 2, I route to queryStoresByCar() rather than ordering blindly, so the user sees stores that fit the car. Edge cases remain. selectedCar can be null after CarSpecsObserver, which would throw on getCar_id. position has to still index storeList when the response arrives. A test should check that type 2 triggers the store query and not an order. It should also check that the type 1 intent carries "lng" as lng,lat, the current address, and the selected car's id under both car_id and car_id_php.